ReturnGoodsAdapter's item binding still calls Glide and BaseViewHolder through single-letter methods such as c, a, d, j and b. Nobody can read these, and they break against the real library APIs. The adapter should bind each returned goods row through the libraries' public, named methods, like the other adapters being cleaned up alongside it, while rendering exactly as before.

In bindItem I can tell from the call chain what each letter stands for. Glide.c(context) is Glide.with. The first a(...) loads goods_img_360. The d and j calls take R.drawable.img_loading and are placeholder and error. The final a(ImageView) is into. On the holder, b(id) fetches the view for my_icon_iv, and a(id, String) sets the name, price and spec text. IndentGoodsAdapter, CartGoodsAdapter and GoodsAddOnAdapter are being moved to with/load/placeholder/error/into and getView/setText/setVisible in the same way, so I map each call one to one. Behaviour stays identical: the same image URL, the same loading drawable for placeholder and error, and the same "￥" price prefix.

The holder's a(...) is overloaded, so it is not always text. In other adapters, a(id, boolean) means setVisible. Here every call passes a String, so setText is the correct mapping for all three. The class header, constructor and imports fall outside this hunk, so the import and superclass types still need a check to confirm they resolve to BaseQuickAdapter and BaseViewHolder. This is a straight rename, so a compile plus a quick look at a return-goods row that shows image, name, price and spec is enough.